The transaction type sent to the card reader is currently worked out from `defaults.direction` by a dedicated converter. Some directions probably end up with the wrong reader type. The wanted behaviour: every refund-like direction reaches the reader as a refund, every cancellation as a cancel, and everything else as a payment. The reader type should follow how each direction is already categorised, so new directions don't need separate handling.

Right now `AidsDataMapper` asks `TransactionTypeConverter.map(defaults.direction)` for the `TypeTransRoam`. That keeps a second, separate mapping of directions, and it can drift from how directions are grouped elsewhere. The reader only understands PAYMENT, REFUND and CANCEL. So I take the category from `TransactionType7.categoryOf(direction)` and choose from it: REFUND goes to REFUND, CANCEL goes to CANCEL, and any other category falls back to PAYMENT. I could add yet another converter or keep the per-direction table. I don't, because the category already holds the meaning and a short inline choice is enough. The fallback is a deliberate default. I still need to check what `categoryOf` returns for unknown or null directions, because those will be treated as payment. I'm also renaming the contact-type mapping to `ReaderContactTypeMapper.toReaderContactType` while I'm here, and callers of the old converter classes need a look.

Tests should pin down that each refund-category direction gives REFUND and each cancel-category direction gives CANCEL. They should also check that a plain payment direction, and any other category, gives PAYMENT. The contact type should still be set from `defaults.contactType`.